The signup fragment crashes with a ClassCastException after a successful signup or login whenever its host activity is not a SignupActivity. It should still go on to the next screen, and it should forward push-notification details only when the host actually holds them. Separately, navigating with replaceFragment does not bring up the new fragment in the signup container. It should show the requested fragment there.

There are two places where an Intent is built for the next screen, one of them for UserLandingActivity. Both cast `activity` straight to SignupActivity to read `notificationDetails`. The existing comment already warns that any other host throws here. I'm keeping the cast but guarding it with an `instanceof SignupActivity` check in the same condition. A non-SignupActivity host then skips the push-notification extra and still starts the next activity with the same flags and "from_login_signup" extra. I'm choosing this over dropping the extra, because SignupActivity hosts keep their current behaviour. Routing the details through another interface would mean reworking code outside this fragment.

In `replaceFragment`, the transaction calls `detach(fragment)` and then `attach(fragment)`. That only toggles a fragment that is presumably already managed, so a new fragment never gets placed anywhere. I'll use `replace(R.id.fl_signup_container, fragment)` on the same transaction and leave the following `attach` and the back-stack handling as they are. The `attach` is probably a no-op after a replace. I still need to check that every activity passed in actually has `fl_signup_container` in its layout, or the replace will fail for hosts without it. Tests should cover three things: the fragment hosted outside SignupActivity completes signup and login without crashing, SignupActivity still forwards KEY_PUSH_NOTIFICATION_DETAILS, and replaceFragment leaves the given fragment visible in the container.